The master table has three user-visible flaws. Hovering a locked SECURE or PRIVILEGE cell always gives the "false in RISUP" tooltip, even on rows where CID selection is unchecked. Those rows should instead get the hint telling the user to activate CID selection. After the table is sorted, the CID combo tooltips can name the wrong IP. The hover underline also stays visible after the mouse leaves the table or moves off a row. Tooltips and hover feedback should always match the row actually under the pointer, so users are not misled about why a cell is locked.

In getToolTipText, booleanCidSelectionValue is hard-coded to true, and a comment admits it. For columns 4 and 5 that makes the tooltipForSecureValueModification branch dead, so a row with CID selection off still gets the "false in RISUP" text. I will read the real value from the model with model.getValueAt(modelRow, 2), using the converted model row since the model is what holds the checkbox state. Boolean.TRUE.equals covers a null or non-Boolean cell without throwing; such a cell counts as off. The else-if branch for column 4 also calls the table's own isCellEditable with a model row. Under sorting that index is a view index, so it can ask about the wrong row. It should call model.isCellEditable, like the first branch.

The combo tooltip problem comes from createListenerForCombobox. It builds each ComboboxToolTipRenderer once, with the IP name read from view row i at construction time. When sorting moves a different IP into that position, the renderer keeps the old name. updateListCID already loops over the rows and refreshes mapIndexComboWithValue from getValueAt(i, 0), so that loop is the natural place to set a fresh renderer with the current name. Creating a new renderer is cheap and avoids giving the renderer mutable state. I still need to confirm that updateListCID actually runs after a sort and before a combo popup opens. If it does not, the renderer stays stale. The comment in createListenerForCombobox should then say that updateListCID renews the name.

For the rollover underline, mouseExited resets rollOverRowIndex to -1 but never repaints, so the underline lingers until something else repaints. I will add a repaint there. In mouseMoved, the branch that clears the index also skips the repaint. Repainting on every move outside the target would be wasteful, so I will clear and repaint only when rollOverRowIndex is not already -1. This matches the existing branch, which repaints only when the row changes.

Tests should pin the tooltip text for a row with CID selection unchecked and a locked SECURE cell, which should give the modification hint. With CID selection checked, the same cell should keep the limitation text. Another test should sort the table and check that a combo item's tooltip names the IP now shown in that row. For the underline, I can check that rollOverRowIndex is -1 after a mouse exit, though the repaint itself is hard to assert. The model-side "-".equals changes for a missing RISUP CID are covered separately.